The host protocol classes expose their per-type serializers as serializer_0, serializer_1 and serializer_2. These index names say nothing about the value type, and the same index means different types in different widgets. That makes the tag-to-type mapping in propertyDeserializer hard to read and easy to get wrong. Each serializer should be named after the type it handles, consistently across widgets.

In StyledTextHostProtocol, serializer_0 is String, serializer_1 is Int and serializer_2 is Boolean. The `when` in propertyDeserializer maps tag 1, tags 2, 4–9, 13, 14, and tags 3, 10, 11, 12 to those index names. In OutlinedButtonHostProtocol, OutlinedTextFieldHostProtocol and TabHostProtocol, though, serializer_1 is Boolean, and in SegmentedButtonRowHostProtocol serializer_0 is a List<String>. Checking any tag against the comment above the `when` means looking up the declarations each time. I'm renaming the fields to stringSerializer, intSerializer and booleanSerializer, plus stringListSerializer for the list case. I keep their types, @JvmField, visibility and declaration order. Only the names change, so the mapping stays identical.

The fields are public or internal @JvmField, so anything that reads them by name breaks, probably the protocol nodes or generated callers. I still need to search the project for remaining serializer_N uses and fix them along with the other protocols. A doc comment in OutlinedTextFieldHostProtocol also names serializer_0 and serializer_2, so I'll update that text. A test should pin each tag to the expected type and check that an unknown tag still calls onUnknownProperty with WidgetTag(5) and returns null.